This background move/copy task in the contacts tree still uses the old contact model. It imports ContactLink and ContactActions from the `model` packages, treats tree nodes as holding ContactInfo, and calls the generic ContactActions.execute and the controller's fireContactsChanged. The rest of the contacts module is moving to the `common` packages and to ContactRecord, with explicit link-update and contact-order calls. This task needs to move with it so the module builds against one consistent model, and so dragging contacts between groups keeps creating and removing links the same way it does now.

Right now run() walks the selected tree paths and resolves each one to a ColorTreeNode. It takes the user object as the contact only if it is an instanceof ContactInfo. If the target node is the owner's rootNode, it clears the flags through ContactQuery.updateBitFlags. Otherwise it builds a ContactLink of type 2 to the target and sends it through ContactActions.execute with action 4. For a move, it also builds a type 0 link to the old parent and sends it with action 3, unless the parent already is the target. runSwingUpdate() notifies the controller through fireContactsChanged(4, null, userCode, 0), then goes over the paths again and calls removeLink for the old parent.

Sibling classes in the module are moving to ContactRecord, `common.ContactLink`, `common.actions.ContactActions.updateLink` and `sendContactOrder`. These include ContactUpdateTask and BackgroundOperation, which previously called ActionProcessor.applyLinkChange. Once those types and names are gone, this class no longer compiles. Its instanceof checks also matter for behaviour. If nodes now carry ContactRecord objects, a check for ContactInfo would silently null out every path, and the drag would do nothing. That makes the rename a correctness concern as well as a build fix.

I'm doing a straight rename of each reference rather than adding an adapter or keeping ContactInfo as a subtype. The other tasks have moved fully, and a shim would leave two contact types in the tree with instanceof checks that could disagree. The arguments stay the same: action codes 4 and 3, link types 2 and 0, and the userCode and 0 arguments to the order call. So updateLink has to accept the same (pool, action, flags, link, userCode) shape that execute did. I should confirm that in the `common.actions` class. I also need to confirm that sendContactOrder on the controller means the same thing as fireContactsChanged.

For edge cases, I'm keeping every existing branch. Null nodes and nodes whose user object is not a contact still null their path and get skipped in both phases. Dropping onto the root still skips the link logic because targetContact stays null. Casting the parent's user object to ContactRecord assumes parents are contact nodes, just as the ContactInfo cast assumed before. Whether group or root parents can reach that cast still needs a look.

The other users of these types change with this one: ContactMoveEdit, BackgroundOperation and ContactUpdateTask. Any remaining ContactInfo reference in the module needs checking too. A test should drag a contact onto another contact node and check that a type 2 link with action 4 and a type 0 removal with action 3 are issued through updateLink. It should check that dropping on the root updates the bit flags only. It should also confirm that non-contact nodes are skipped and that sendContactOrder fires once with (4, null, userCode, 0).